Our screens record analytics ("page_enter" when a screen opens, "tap_cta" when a call-to-action is tapped) through a base-activity helper named onSessionStateChanged. The name suggests a callback about login or session state, not an analytics call. Readers of the services home screen, loyalty, registration, migration and voucher screens misread these calls, and anyone looking for where tracking happens will not find them. We want the helper's name to say plainly that it logs an analytics event. Every event name, bundle key and value, and the moment each event fires must stay exactly the same.

On the services home screen, the entry path builds a Bundle with "cta_enter" = "NVHM_003_ENTER" and calls onSessionStateChanged("page_enter", bundle). The service switch sets a "cta_key" for each case, from EMPORIUM through AMAZON, and calls onSessionStateChanged("tap_cta", bundleTrack). Many other activities follow the same pattern, including Java subclasses of BaseEmporiumActivity and LocationAwareActivity and the Kotlin VoucherListActivity on BaseComposeActivity. So the helper probably sits in a shared base class that all of these reach. Nothing in its signature is wrong. The only problem is that the name describes a session event instead of analytics.

I plan to rename it to logAnalyticsEvent and update every caller in the same change. The alternative is to keep onSessionStateChanged as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the misleading name would keep turning up in new code. The calls pass literal event names and bundles, so the rename is mechanical. Still, I need to check whether the old name overrides or implements something: a listener interface, or an SDK callback with a session-state signature. If it does, a plain rename would break that contract or change what gets dispatched. I also need to search Kotlin and Java sources alike, including lambdas such as trackEniVoucher and trackPartnerVoucher.

Behaviour has to stay byte-for-byte the same. The "page_enter" and "tap_cta" event names and all the "cta_enter", "cta_key" and "cta_error" values stay untouched, and each call stays where it is. For example, one screen logs "tap_cta" before its selection check, and another logs the error event on both failure paths. A test should check that opening the services home screen and tapping each service still records the same event name and key pair through the renamed method, and that the build has no remaining references to onSessionStateChanged.